The generated view binder for the friend-circle gather fragment has to name the concrete class of every bound field. It imports MaterialRefreshLayout, RecyclerViewWithFooter and StateLayout and casts to each one by hand. When a field's declared type changes, or a widget moves package, the binder stops compiling or silently disagrees with the fragment. I want the binder to follow the fragment's field declarations on its own, with the same required-view checks as today and without depending on those widget libraries.

Right now `bind` calls `finder.findRequiredView` for three ids: `rcv_friend_cyc_gether`, `rel_friend_cyc_gether` and `sly_friend_cyc_gether`. It casts each result to `View`, which is redundant because the method probably already returns `View`. It then passes the view through `finder.castView` and casts again to the concrete widget type before assigning `rcvFriendCycGether`, `relFriendCycGether` and `slyFriendCycGether`. Those explicit casts are the only reason the file imports the three widget classes. They also mean the binder keeps its own copy of the fragment's field types, and that copy can fall out of step.

I'll drop both casts and let `castView` infer its return type from the field being assigned. The field declaration then becomes the single source of truth, and all three widget imports go away. This only compiles if `castView` is declared as a generic method returning its type parameter, so I still need to check the Finder signature in the ButterKnife version this project uses. The adapter's ViewHolder binder gets the same treatment, so both generated binders stay consistent.

The thing to watch is the failure mode when a layout puts the wrong widget type under one of these ids. Because of erasure, the check probably moves to the implicit cast at the assignment, so the error could surface differently from any message `castView` builds. Missing ids still fail in `findRequiredView` with the field name, unchanged. A test should bind against the real layout and confirm all three fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field name in the message.